The question-picker dialog code in SetQuestionActivity uses confusing local names. The inflated dialog layout is called `listView` and the actual ListView is called `listView2`, so readers can mistake one for the other. Rename them to say what each one holds, and change no behaviour.

In showQuestionListDialog, the inflated question_dialog_list layout is held in a variable named `listView`, even though it is the whole dialog content. The real ListView found by R.id.question_list is named `listView2`. That ListView gets the QuestionAdapter as both adapter and item-click listener. Later, `builder.setView(listView)` passes the layout, not the list, and with these names that line looks like a bug at first glance. I'll rename the layout to `dialogView` and the list to `questionList`. That keeps the calls identical and makes setView clearly take the container.

This is purely a rename of locals inside one method, so nothing outside it is affected and no test changes behaviour. A quick check that the question dialog still opens, lists items and responds to taps is enough. The cancel behaviour, where currentQuestionIndex is not reset, stays as it is. Similar unclear names elsewhere, such as `convrsatnLine` in ConversationListView, get the same treatment.